Across the print helpers, each Printable Document keeps a `lastPage` field that is assigned on every `print` call but never read. It clutters the classes and makes readers hunt for a page-tracking use that doesn't exist. Drop it everywhere so only the real page state remains.

In stMinimumEnrollmentListPrint's inner Document, `print` sets both `thisPage` and `lastPage` to the incoming page index. The field comment says `lastPage` is "the last index seen", but nothing in the class appears to consult it. Since `thisPage` already follows the index, repeated calls for the same page redraw that page either way. `lastPage` is probably a leftover from an older skip-ahead scheme. I'll still grep each class for any remaining read before deleting it. Hiding it behind a getter or wiring it into some check would only keep dead state alive, so deleting it is the honest fix.

The same pattern shows up in many sibling printers: fiPrintTuition, grPrintRoster, diPrintIncAct, PEP100Printer and others. I'll remove the field and its assignment in each one. Where both names share a declaration, `thisPage` has to stay, and doc comments that mention `lastPage` need rewording. Behaviour shouldn't change. A useful check is to call `print` twice with the same index and confirm the same rows come out both times, plus a normal print to confirm page numbering still follows `thisPage`.